MLCryBabyService still points at old locations for the API error type, the API callback interface and the toast helper. Across the app these are being moved to shared homes: the callback goes to the repository layer, errors to their own errors package, and toasts to a single toast holder. Until the service follows, it is out of step with the activities that already do, and it may not build once the old classes go away. The service should behave exactly as before and show the same debug toasts.

MLCryBabyService implements ApiCallback and imports ApiError from network.api.error. It shows three toasts on the main looper through a Handler: one when it starts downloading wv files, one when training starts, and one when training ends with the elapsed seconds. All three go through ToastUtils.showToast with the service as the context. The other files in this migration switch their ApiCallback import to app.repository, ApiError to errors, and ToastUtils or ToastUtil to toast.ToastHolder. The service has to match them, or it ends up pointing at classes that are probably being removed. That would break the build, or leave two callback types that no longer fit together.

The smallest correct step is to repoint the imports and rename the three call sites to ToastHolder.showToast with the same arguments. Keeping a forwarding shim in the old utils package would leave two toast paths alive, so I won't. Other activities call ToastHolder.showToast only with a context and a resource id, so a string-message overload from a service context is not yet shown to exist. It still needs a look, because a Service is not an Activity. I also need to confirm that app.repository.ApiCallback declares the same methods this service overrides, and that errors.ApiError has the accessors the service reads. If either differs, the callback bodies must change as well.

Nothing in the logic should change. The Handler posting stays, the message strings stay the same, and the same lines carry ApiClient, ApiConstants and ApiResponseParser in their current package. A useful check is that the service compiles and still receives its callbacks. A smoke test should show each of the three ML toasts when that debug path runs.